For notarial documents (type "NT"), the notary code is not being checked against the list of notaries in force for the document's date, province and municipality when the code itself is well formed. Valid-looking but unknown notary codes should be rejected, and malformed codes should not trigger the lookup.

In the validator, the block commented as checking the notary code against the list of active notaries requires the document type to be "NT", then applies a negated isCampoValido on NOTARIO_AUTORIDAD (format, size, mandatory flag true), and then further conditions. Because of that negation, the rest of the condition is only reached when the basic field validation fails. So a correctly formatted code never goes on to the list check. A malformed or missing code, which isCampoValido has probably already reported, may get a second, misleading error from the lookup.

The fix is to drop the negation so the lookup only runs once the field passes its basic validation. I'm not restructuring the condition or splitting it, because the remaining && clauses presumably already express the lookup and I only need to fix that gate. Tests should cover three cases. An "NT" document with a well-formed code not in the list gets the notary error. A listed code passes. A malformed code gets only the format error.